The edit-payment-reminder screen has several rough edges. Typing a partial or empty number (a lone "." or clearing the amount) in the amount or paid fields can crash the screen. A failed save gives no feedback, and a failed delete either stays silent or still tells the calling screen the reminder was deleted. The storage-permission result is checked wrongly, so the gallery can open even when access was refused. The paid status is also forgotten unless the user touches the wheel again. The screen should stay stable, report failures, and keep the loaded paid status.

The two text watchers that keep the "left" amount in sync parse the field contents directly with Double.parseDouble. The watcher on the amount field parses amountET with no emptiness check. The one on the paid field checks amountET with equals("") and then parses amountPaidET unconditionally. Any text that is not a valid number throws NumberFormatException inside the watcher, and that takes the activity down. Examples are an empty amount, a lone ".", or a "-". That is normal mid-typing input, so I wrap the parsing in a try/catch for NumberFormatException and simply return. Returning leaves amountLeftET as it was. That matches the existing comment that the left field keeps its previous value while paid is empty or 0. I prefer this to adding more emptiness checks, because checks alone would not cover partial input like ".". The totalAmount in the first watcher then has to be declared without an initializer and assigned inside the try.

In the permission callback the condition is !read_external_storage && write_external_storage. That shows the "go to settings" toast only when read is denied and write is granted. When both are denied it falls through to showGalleryBox, which opens the picker without access. The intent is clearly that either denial should show the toast, so the condition becomes !read_external_storage || !write_external_storage. On success I call mToGrantPermission instead of showGalleryBox directly. It is probably the shared entry point that re-checks permissions and then opens the gallery box, so the flow stays in one place. I still want to confirm that it does not re-request permissions in a loop once both are granted.

strPaid holds the paid status last picked on the wheel, but it starts as "" and is never filled from the loaded reminder. paidET, however, is set from mVesselModel.getPaid_status(). If the user edits other fields without touching the wheel, whatever reads strPaid sees an empty status. That is probably the save path or the wheel's initial selection, and I still need to check. I set strPaid from paidET right after loading, and I update the field's doc comment to match.

For the edit request, the onResponse handler only acts on HTTP 200. Any other code just hides the progress dialog, and the user sees nothing. I add an else branch that shows the generic somethingwentwrong alert through AlertDialogManager.showAlertDialog, and I update the comment. The 200 path stays as it is.

The delete request sets isDelete = "true" as soon as any response body arrives, before the status is read. A status other than 1, or a JSON parse failure, still reports a deletion to the caller when the activity finishes. I move the assignment inside the status == 1 branch, next to the success dialog. The Volley onErrorResponse currently only hides the dialog and prints the stack trace, so I also show the generic error alert there.

A test should pin down several things. Entering "", ".", or "-" in either amount field must not throw, and the left field must be left unchanged. Amount 1830.75 with paid 800 should still give 1030.75. When either permission is denied the toast appears and the gallery does not open. A loaded "Partially" reminder saved without touching the wheel must keep its status. Non-200 edit responses and Volley errors must show the error alert. A delete response with status 0 must leave isDelete false.